When the only person who liked a post takes the like back, the author's message screen still shows that liker after a pull-to-refresh on the likers tab. The list should empty and the "no data" view should appear. Instead the stale row stays, so the author sees a like that no longer exists. Pulling to refresh should always reflect the server. Other lists have the same kind of bug, such as "my posts", "my goods" and the follow feed. An empty reply must clear what was shown before.

The likers tab of HomeMessageActivity holds a RecyclerView (R.id.rcv) inside a SmartRefreshLayout (R.id.like_refreshLayout), with an R.id.rl_nodata view beside it. My reading is that the refresh handler probably only replaces the adapter's data when the reply has items. An empty first page is likely treated as "nothing new", so the old rows stay and rl_nodata stays hidden. The fix is to handle a refresh (page one) as a full replacement. The adapter is cleared even when the list comes back empty, and the empty view shows when the count is zero. Load-more pages should keep appending.

I could hide the RecyclerView when the reply is empty and leave its data alone. I won't, because the stale items would stay in the adapter and come back on the next non-empty load. Clearing the data is the honest state. The same pattern probably exists in the "my posts" and "my goods" fragments, and in the follow feed's failure paths, so I'll check each refresh handler there too.

The test in HomeMessageTest has to reproduce this. It sets up one author and one liker, and the liker stars the post. The author opens the message screen, selects tab 1, and waits for exactly one liker row. Then the liker calls /app/user/star/cancel, and the test triggers autoRefresh on the refresh layout. It must pin down two things: rl_nodata (found through the refresh layout's parent) becomes VISIBLE, and the RecyclerView's child count drops to zero. Checking both together covers the hidden-list workaround as well as the stale rows.